The onboarding screens (steps 22, 33 and 34) each define Flow collectors for the shared view model's results, and several of them use the same generic class names, such as UserTargetStageCollector, SaveUserTargetStageCollector, TargetNetCalculationCollector and UserCaseCollector. When these live side by side as top-level classes, the names clash. That breaks the build and makes it unclear which screen a collector belongs to. I want every collector used by the step-33 screen to have a name that is unique in the project, so it can sit in its own file and still reach the screen's view binding.

Right now the step-33 fragment starts one `launchWhenResumed` block per view-model flow, including `getUserTargetStageResult`, the three section-course results, the save results, `targetNetCalculationResult`, `userCaseResult` and `userStepResult`. Each block hands the flow a collector object built from the fragment and the coroutine scope. The two calculate flows are the exception. They are launched into `job1` and `job2`, and their collectors get only the fragment. The collector classes carry plain names like `UserTargetStageCollector` and `UserStepCollector`. Step 22 is moving to the same names with capitalised class names, and step 34 uses them too. So the same identifiers are probably being claimed as top-level classes in what is likely a shared package.

Making each class file-private does not fix this. Two top-level classes with the same fully qualified name still collide at the JVM level, even when each is private to its own file. Step 22's `UserCaseCollector` is becoming public anyway. I could nest each collector inside its fragment, but then the collectors cannot live in their own files. I think separate files with distinct names is the cleaner layout. So I give step 33's collectors new names. Where a generic name is already taken elsewhere, I prefix it with `PersonalizationOnBoard33`, as in the user-target-stage, save-target-net, save-target-stage, target-net, user-case, user-step and AYT section-course collectors. The rest get shorter descriptive names: `SdsCourseCollector`, `TytCourseCollector`, `TotalPointCollector` for the TYT/YKS calculation and `SdsPointCollector` for the SDS calculation. Step 34 is being given its own distinct names in the same way.

The collectors in separate files need to touch the fragment's views. So `binding` on the step-33 fragment can no longer be private, and I drop the modifier. It still unwraps `_binding!!`. That means a collector reaching for it outside the window between view creation and destruction would still throw. The collectors only run while the view lifecycle is resumed, and they are cancelled with that lifecycle, so this should hold. `viewModel` is already `internal`, so it stays as it is.

The behaviour around the calculate jobs should stay exactly as it is. The previous job is cancelled before a new one is launched and then started, so the only change there is which collector class is constructed. Each renamed class must still implement `FlowCollector` with the same element type as its flow. For example, the user-target-stage collector stays a `FlowCollector<Outcome<MUserTargetStageResult>>`. Otherwise the `collect` calls stop compiling.

Other work goes with this. Each class declaration in its own file has to be renamed to match. I also need to search the whole project to confirm that none of the short new names, like `SdsCourseCollector` or `TotalPointCollector`, is already defined by another screen. Anything that still refers to the old step-33 names, such as tests or other call sites, has to be updated. Steps 22 and 34 are being changed along the same lines so that the old generic names end up owned by at most one screen.

A test mostly needs to pin down that the project compiles with no duplicate class names. After that, each step-33 flow should still be collected by a collector that drives the same UI updates as before. It would help to check that results emitted while the view is resumed reach the binding. After a view is destroyed and recreated, the calculate collectors should be relaunched exactly once and not stack up.